When the next/previous controls are updated for the playing video, nothing ever asks for the after-roll video ad. The after-roll is currently left entirely to the player session's post-roll stage, and the presenter has no way to request one. As a result, AVOD content may never get its after-roll ad queued at that point. When the presenter is active, the next-video update should also request the after-roll ad. This should happen only when ads are allowed and the video is AVOD. For downloaded or offline playback no further checks are needed. Otherwise it also requires version info with mraid enabled and a live network connection.

Today the runnable switches on its action value. For action zero it computes whether the next item is an episode, using a case-insensitive comparison of the `VhsNextVideo` type with "episode". For any other action it reports no next episode. Both paths call `applyNextPrevControls` and stop there. A comment says the after-roll belongs to the session's post-roll stage because the presenter holds no ad loader. So the only thing that can trigger the post-roll block is the session itself, and the next-video step never asks for it.

I'll give the presenter a global `sVideoAdvAllowed` switch and an `mVPAID` loader. After the controls are applied, and only while `presenter.isActive()`, each branch goes through `versionProvider.withVersion` to decide whether to call `loadAndShowVideoAdvAfterRoll`. The condition has three parts: the switch is on, and `video.hasAvod()`, and one of the following. Either the playback type is download or offline, or `versionInfo` is non-null with `parameters.enable_mraid` set and `NetworkUtils.isNetworkConnected` true.

The null check on `versionInfo` matters because the callback can deliver no info. Download and offline skip it entirely. Action zero passes the `vhsNextVideo` it already has. The default branch reads `getNextVideo()` from the player controller only after the controls are applied. I capture it in a final local for the lambda.

The loader starts the post-roll only if all of these hold. The controller must be a player service with a flow and session controller. The session's video id must match the video. The post-roll block must exist and not already be working. This keeps repeated calls from double-starting it.

The `isActive()` check runs before `withVersion` is called, not inside the callback. I should still look at whether the callback can fire after the presenter goes inactive.

Tests should pin down the following:
- Nothing loads when the switch is off, the video is not AVOD, or the presenter is inactive.
- Offline or download loads even with null version info.
- Online playback with mraid disabled or no network does not load.
- The default branch passes the controller's next video.